The HTML editor class repeats the same small routines in many places. Reading HTML into a fresh document is coded once for the visual pane and again for the preview. Serializing the visual document exists twice. The walk up from the caret to an enclosing tag is written out by hand several times. Escaping uses three near-identical variants, and the "could not open" message is built in three places. The copies already differ in which exceptions they catch. I want each of these behaviours to live in one place so that fixes apply everywhere, with no visible change to editing, preview, links, forms or captions.

Today `readIntoEditor` calls `newDocument(kit)` and then runs `kit.read` with two separate catch blocks. `showPreview` calls `newDocument(previewKit)`, runs `previewKit.read` itself, and catches any `Exception`. Both turn failures into `IllegalStateException`. I'll fold creation and reading into one helper, `readDocument(editorKit, html)`. It keeps the existing setup order: charset directive, synchronous load, base, `applyDocumentStyles`. Only then does it read, with a multi-catch of `IOException | BadLocationException`. One side effect is that the preview no longer wraps runtime exceptions. They will propagate as they are, which matches the editor path. `readIntoEditor` still maps a null html to an empty string before calling the helper.

`writeContent` duplicates `writeVisual` except for its catch blocks: a `StringWriter` and `kit.write` over the whole document. I'll have it call `syncFromSource()` and then `writeVisual()`. `writeVisual` currently catches `Exception`, and I'll narrow that to the same two checked exceptions so the read and write paths behave alike.

Tag tests are spread out as raw `getAttribute(StyleConstants.NameAttribute) == tag` comparisons. `tagOf` already exists. I'll make `hasTag` use it and route `findElement`, `openFormElementDialog` and the form element lookup through `hasTag` or `tagOf`. The caret walks in `getElementAtCaret`, `getTableCell` and the FORM branch of the form lookup all duplicate `getEnclosingElement`, so they should call it. `getEnclosingElement` then uses `hasTag`, which adds a null guard. Some of this still needs a look before I rely on it. `getTableCell` used `isTableCell`, and I'm assuming that means exactly TD or TH when I pass those two tags. The form lookup read the document from `pane.getDocument()`, while `getEnclosingElement` goes through `htmlDocument()`, so I need to confirm that both are the internal pane's document.

For escaping, the caption path chains `&`, `<`, `>` replacements inline, which should become `escapeText`. `escapeFormHtml` replaces those three plus the double quote, and `escapeAttribute` is already used by `insertLink` for the href. I'll delete `escapeFormHtml` and use `escapeAttribute` for attribute values, style, textarea content, option values and labels. I still have to check that `escapeAttribute` covers the same four characters. If it escapes less, form output would change. In `insertLink` the hand-built character attribute set for `HTML.Tag.A` should go through the existing `setLink(start, end, anchor)`. I want to verify that it applies the anchor with replace off, as the current code does. Once it does, the local `doc` in `insertLink` is unused and can go.

The three "could not open" dialogs, in the location dialog, the menu action and the file chooser, all show the cause of the `IllegalArgumentException` or the exception itself. I'll put that in one private `showOpenError`. The anonymous action should call it through the enclosing instance.

Tests should pin down the following:
- A round trip through the visual editor gives the same HTML as before.
- The preview renders the visual content with the base and styles applied.
- Linking a selection produces an `a` with the href.
- A caption containing `&`, `<` or `>` stays escaped.
- Form attributes, textarea text and options that contain quotes and ampersands come out escaped as before.
- `getTableCell` finds both TD and TH.
- The form lookup still finds an enclosing FORM.